When an empty table is picked on the table orders screen and a new order is placed from the quick order screen, the order is saved but the table stays empty. The table should be marked as in use and tied to that new order. Otherwise the table screen and other checks, such as the one that stops the day from ending while a table is in use, miss it.

The success handler in zzcv logs the new order id, stores it in the fragment's updatedOrderId and cleans the order screen. It never touches the table, even when the QuickOrderFragment was opened for a table. So the saved TableModel keeps no order id and keeps its empty status. The fix goes in this handler, because this is the first point where the real orderId is known. I only act when order_action_type equals the TABLE_QUICK_ORDER code and tableId is positive. That leaves plain quick orders, and any flow with no table, as they are.

For that case I load the table through the fragment's tableService. I set its order id and set its status to the ORDER_RECIEVE code, then update it in the local DB. The fragment must probably expose tableService and tableId, which still needs a look. A test should pick an empty table, tap a product and complete the order. It should then check that the table row holds the new order id and the in-use status.